The trigger creation panel only validates PLSQL triggers before showing the confirm dialog. When T-SQL is the selected language, a user can leave every trigger event unchecked or leave the object name empty, and the dialog still goes ahead. T-SQL triggers should get the same checks as PLSQL: at least one event and an object name, with the user taken to the tab that needs fixing.

Right now `check()` runs before the confirm dialog. It already rejects a PLSQL trigger that has no event or no object name. In that case it shows a warning such as "对象名称不能为空" and jumps to the tab at index 1. Nothing looks at the T-SQL controls, so `checkTSQLInsert`, `checkTSQLDelete` and `checkTSQLUpdate` can all be unchecked, or `comboTSQLTriggerObjectName` can have no selection, and it still passes. I'll add two guards that apply only when `radioPLSQL` is not selected. The first fails if none of the three T-SQL event boxes is checked, reusing the "请选择一种触发事件" text. The second fails if the T-SQL object combo's selected item is null. Both must return false before the later alias and body checks.

For switching tabs, the existing code uses a fixed index 1. I don't want to assume the T-SQL advanced panel sits at a known index, because the tab set probably changes with the chosen language. So I'll call `setSelectedComponent(getTSQLPanAdvancedOption())`, which goes to the right tab wherever it is. The doc comment needs updating too: it should mention T-SQL and say the check goes to the basic or advanced tab of the current language instead of naming indexes. A test should cover three cases with T-SQL selected: no events gives false, a null object name gives false, and one event plus an object name gets past these checks.